In the music type list, a previously played song can keep showing as selected or playing. This happens after playback is cleared, or after the user taps a different song. Only the song actually playing should appear selected, so the list stays accurate.

The controller keeps a `currentSong` reference, and each song carries its own `isSelected` flag. When a song is clicked, the code sets `currentSong` to the clicked item and flips its `isSelected`. The song it replaces is never touched, so its flag stays true. Likewise, when status 0 arrives, `currentSong` is set to null and the adapter's try-listen state is reset, but the old song's `isSelected` is left as it was. The adapter probably renders from that flag, so stale rows keep looking active.

The fix is to clear the old song's flag before the reference is dropped or replaced. In the click path, the old song should be cleared only when it is a different object from the clicked one. Clearing it when it is the same object would break the toggle: it would always flip to true, and the user could never stop the song by tapping it again. Null checks cover the case where no song is current yet. A test should check three things: tapping song B after song A leaves only B selected; tapping A twice deselects it; and status 0 deselects the song that was playing.